The newsletter reactions sheet calls the pager, the fragment manager and the tab toggle group through unclear short names, such as A08, executePending and a direct add to the A06 field. This makes the code hard to read and ties it to internals. It should use the standard public methods so it stays readable and consistent with other fragments being cleaned up.

Today, when the view model reports more than one tab, the sheet configures viewPager2 and attaches a PageChangeListener through A08 before setting the SheetPagerAdapter. The tab button group gets its TabListener by adding straight into the group's A06 collection. The bail-out path in onCreateView removes the sheet and then calls executePending. All three do the right thing but read as internals. The ViewPager2 callback is probably registered this way, and reaching into A06 skips the group's own registration method. I will switch these to registerOnPageChangeCallback, addOnButtonCheckedListener and executePendingTransactions, which the sibling fragments are also adopting with getParentFragmentManager, setFragmentResult and onViewCreated.

Behaviour should not change. The single-tab branch still configures its pager in onViewCreated. The listener arguments stay the same: (this, 0) and (this, 2). The remove-and-commit sequence still runs synchronously before null is returned. I still need to check that the named methods keep the same semantics, especially whether A08 was really the register call and not an unregister. A test should show that swiping pages and checking toggle buttons still reach the listeners, and that the early-removal path leaves no sheet attached.